The presenter that loads the supply hall has method parameters and locals whose names do not match what they carry. The region lookup takes its area type as "bool". The goods query takes a shipment date as "cargoName" and sends it as "dtime". The parsed list is called "appTempList". Readers misread these calls and risk passing the wrong values. The names should state what each value is, and request behavior should stay exactly the same.

In SupplyHallPresenter, getRegion(id, bool) posts parentId and type to the AreaList endpoint. The second argument is an int sent as "type", so calling it bool is misleading. getSupplyGoods has a trailing String parameter named cargoName, but the code sends it as "dtime". It is a date filter, not a cargo name, and a caller reading the signature could easily pass the wrong string. In mOnResponse the decrypted JSON is parsed into a List<SupplyHallBean> called appTempList, which says nothing about what it holds. I'll rename these to type, shipmentDate and supplyHallBeans. The same kind of cleanup is going into the other presenters (waybill, feedback, pay password, supply details, driver identification), so this keeps the naming consistent across them.

This is a pure rename. Parameter names in Java don't affect callers, because arguments are positional, so no call sites need to change. The request keys "type" and "dtime" stay exactly as they are, since the server depends on them. I'm deliberately not touching the request shape. That means no retyping the date to something structured and no reordering of parameters, because either would ripple into the views that call these methods. The only risk is a rename that misses a use inside a method body, and the compiler would catch that. A test worth keeping would check that getSupplyGoods still posts the last argument under "dtime", and that getRegion still posts its second argument under "type".